The suspend lambda classes, starting with the region list mapper, implement an interface from a `functions` package that the project does not provide. Each should instead implement the standard Kotlin two-argument function type, so these classes compile and callers can treat them as ordinary binary functions.

RegionListMapper extends SuspendLambda and implements SuspendFunction2, imported from a bare `functions` package. Many sibling classes use the same pattern: SyncCoroutine, HomeLaunchEffect, SaveCalendarDataVersion, FestiveDayListMapper and others. Because `functions.SuspendFunction2` does not resolve, the build breaks on every one of them. A suspend lambda with a receiver is invoked as a Function2 whose parameters are the receiver and the Continuation, so kotlin.jvm.functions.Function2 is the correct target. I'll use `Function2<Object, Object, Object>` rather than the raw type so the invoke(Object, Object) overrides line up cleanly without raw-type warnings.

I could write a local SuspendFunction2 interface, but that would add a type that nothing else needs. In the classes shown, only the import and the implements clause change. Some sibling files also import unused ComposeFunction0 or ComposeFunction1 from the same package, and those imports have to go as well. A compile check is the main test. Beyond that, a test should invoke RegionListMapper through the Function2 interface and confirm it still returns the mapped, sorted region list.